The expense history keyword filter in ExpenseQuery calls an unclear helper, `f.J0`, from `app.text.f`. That name tells a reader nothing about how matching works. The filter should express plainly that it keeps entries whose expense number contains the keyword, ignoring case.

Right now ExpenseQuery builds a filtered list from the fetched history entries. It keeps each entry for which `f.J0(entry.getExpenseNumber(), request.getKeyword(), true)` holds. The argument shape (text, needle, boolean) fits a case-insensitive substring check, which is probably what `J0` is. Nothing at the call site confirms it, though, and anyone reading the filter has to go look it up. The same helper class is being swapped out across other files as well. There, `f.V0` becomes `StringsKt.isBlank` and `f.j1` becomes `StringsKt.split`. So I'll point this file at `kotlin.text.StringsKt.contains` with `ignoreCase` set to true and replace the import.

This is meant to keep behaviour exactly as it is: same arguments, same order, same flag. I still need to check that `J0` really is contains-with-ignoreCase and not a prefix match or a word match. The comment above the filter, saying it never reaches further back to fill the page, still holds. A test should show that a keyword of different case matching the middle of an expense number keeps the entry, and that a keyword not present drops it.